When a dynamic collision mesh is moved by its query matrix, asking for the interpolated vertex normal at a world-space point gives the wrong normal. Smooth-shaded contact normals on moved rooms and props should match what the same point gets on an unmoved mesh.

Right now `CollisionQueryDynamic.calc_poly_interpolate_normal` passes the world-space point `p` straight to the base class and only then transforms the result with `m_matCovariant`. The base weights the mesh-space triangle corners. So for a mesh translated by 10 in X, a point at (10,0,1) is weighted as if it sat far outside the triangle, and the blend of vertex normals is wrong. Changing the base to work with world-space corners would affect the direct query too. Instead I map `p` into mesh space with `FkMatrix.inverse_LE` of `m_mat` and `transform_coord`. I then call super and keep the covariant transform of the result. I free both temporaries afterwards. `inverse_LE` probably assumes an affine matrix, which the query matrix should be.

The test loads `ground_and_wall` and turns the ground triangle's second vertex normal to +X. It translates the mesh by 10 in X, queries at (10,0,1), and expects (0.316228, 0.948683, 0). A world-space weighting would not give that result.